The screen classes that sit on the generic activity and fragment base classes keep casting their view binding back to its own concrete type each time they touch a view. In DetailsActivity, that means `((ActivityDetailsBinding)this.binding).gifImageView`, `.labelView`, `.titleView` and `.backBtn`, and the same pattern runs through the other activities and fragments. The casts add noise and hide what the code is doing, even though the type parameter already fixes the binding type. The binding should be used directly, with typed access, and every screen should behave exactly as it does today.

DetailsActivity extends `AbsActivity<ActivityDetailsBinding, …>`, yet every read of `this.binding` casts explicitly to `ActivityDetailsBinding`. This happens in `relayoutGifView` for the gif view, in the setup path for `labelView`, `titleView` and the `ImageLoader.loadGif` call, and in `onClickView` for `backBtn`. The casts are redundant as long as the base class declares `binding` with its type parameter. In that case `this.binding` is already typed as `ActivityDetailsBinding` in a subclass that binds it. If the field were a raw `ViewDataBinding` or `Object`, dropping the casts would stop compiling. So before I touch the call sites, I still need to look at how `AbsActivity` (and `AbsFragment`, with its `mBinding`) declare the field.

The fix is simply to remove the casts and read fields off `this.binding`. The other approach the code suggests is to cache the binding in a local typed variable in each method. That would still need one cast and leaves the generic parameter unused, so plain typed access is cleaner. Everything else stays the same: the `Intrinsics.checkNotNullExpressionValue` calls, the layout-param sizing, the `Exercise` extraction with its `TypeCastException` branch, and the equality check in `onClickView`. A cast to the class's own type argument adds nothing the typed field does not already guarantee, so no new failure mode appears.

The same mechanical edit has to be made across the sibling classes: PlanListActivity (including the anonymous scroll listener that reads `PlanListActivity.this.binding`), StepStartActivity, StepFragment with `mBinding`, and probably more screens. No test can observe the change in behaviour. The real check is that the module compiles with no unchecked-cast warnings. A smoke test of the details screen should confirm the title, the gif and the scrollable description still appear and that the back button still finishes the activity.